The lifecycle observer that handles the registration response, the progress-dialog flag and the face-auth message does its null checks through an unclearly named helper, `k_2`, with one-letter methods `f` and `e`. Nobody reading `ResponseObserver2` can tell what those calls guarantee without opening that helper. The sibling observers and click listeners in the Aadhaar flow use the same helper. I want these checks expressed through the standard Kotlin runtime null checks, so their intent is obvious and consistent across the flow. The observable behaviour must stay exactly the same, including the names reported when a value is null.

`ResponseObserver2` switches on its mode. Modes 0 and 1 cast the owner to `AadhaarDetailsFragment`. Mode 0 receives an `OtrRegistrationResponse` and puts it in a Bundle under "otrResp". Mode 1 receives a Boolean and shows a progress dialog only when it is true and `r()` returns true. The default mode casts the owner to `FaceAuthFragment` and shows a toast only when the string is non-null and `r()` is true. Each branch first calls `k_2.f` on the owner with "this$0". Modes 0 and 1 then call `k_2.e` on the payload with "otrRegistrationDetail" or "isVisible". The problem is readability, not behaviour: the helper's name says nothing.

Judging by how the calls are used, `f` checks a captured parameter and `e` checks a value coming from an expression. In other files the same helper's `a` and `j` line up with equality and uninitialized-property checks. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and replace the `D2.k_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead write plain `if (x == null) throw` blocks. That would drift from the rest of the codebase and could change the exception text. Using the runtime's own checks keeps the semantics and the argument strings identical. In the default branch only the owner is checked; the string is still tested explicitly for null, and that stays as it is.

The same swap needs to happen in `DialogVisibilityObserver`, `FragmentObserver`, `DatePickerShowClickListener`, `FaceAuthDismissClickListener` and the captcha observers. Once every caller has moved, I still need to check whether `k_2` has any remaining users before touching it. A test should pin down the following. A null payload in mode 0 or 1 still fails with the same name ("otrRegistrationDetail" or "isVisible"). A null owner fails with "this$0". A null string in the default mode produces no toast and no failure. Valid inputs still put the response under "otrResp" and respect `r()`.